ConsentManager still saves a "consent accepted" flag in preferences and exposes a getter for it, though the app has no consent service and that flag probably drives nothing. This dead state should go, so consent handling stays an honest no-op that settings can keep calling.

Right now ConsentManager.accept writes KEY_ACCEPTED as true through Prefs.putBoolean, and isAccepted reads the same key back with a default of false. The class comment already says it answers as for a user outside any consent region, so no form is required and nothing is sent anywhere. The stored flag is therefore bookkeeping with no effect. That fits the wider cleanup of unused preference keys and alias methods, such as the AdPrefs keys and the duplicate player-launch methods in MainActivity.

I will keep accept(FragmentActivity) with its signature unchanged because the settings screen calls it, and give it an empty body with a comment explaining why. I will delete isAccepted and KEY_ACCEPTED outright rather than leave them deprecated. I still need to check that nothing else reads isAccepted or the key string; any caller has to be dropped or changed to assume consent is not required. A test should confirm that calling accept has no side effect and that consentRequired behaves as before.